The Robolectric journey tests that start from Home (search, album, story, history, play) leave each test's activity and shared state in place after it ends. Each test should clean up after itself, so tests cannot leak into one another and results do not depend on run order.

SearchTest opens Home through the shared Home helper. Nothing runs once its single test method ends, so the opened activity probably stays alive, and so probably do any state the helper holds and the player. The next test class in the same run then starts from leftovers instead of a fresh app. The sibling classes (HomeTest, StoryTest, AlbumTest, HistoryTest, PlayTest and the new PlayRulesTest) all get the same teardown, so the fix should sit in one place.

I add a JUnit @After method that calls Home.close(), and I import org.junit.After. I prefer a per-test hook over closing at the end of each test body, because it still runs when an assertion fails partway through. Exactly what Home.close() resets still needs a look in the helper. The search test's own assertions stay as they are. The check is that each class passes both alone and when the whole suite runs together.